The action and content callbacks that implement the T2.a_2, T2.c_2, T2.e_2 and T2.f_2 interfaces signal "done, no value" by returning F2.o_2.a, a project-local object whose meaning is unclear from its name. Kotlin callers expect the standard Unit value, so these results are confusing to read and may not match when compared. Every such callback, across all affected classes, should return kotlin.Unit.INSTANCE, with behaviour otherwise unchanged.

In ActionRunnable, the invoke method switches on a case index. Each branch either does its work and returns F2.o_2.a, or returns a real value such as the computed bounds. The final fallthrough also returns F2.o_2.a. Other branches clear focus, select a tool, or copy text to the clipboard before setting the confirmation flag. That marker is probably meant to mean Kotlin's Unit, but it is a separate object. Any Kotlin code that checks the result against Unit, or expects a Unit-returning lambda, gets an unfamiliar instance. The cleanest fix is to return kotlin.Unit.INSTANCE directly, and to do the same in every sibling callback class so the convention is uniform. Keeping F2.o_2.a and aliasing it would keep the confusing name around.

Only the returned marker changes. The case logic stays exactly as it is, including the order of setPrimaryClip before clipboardMessageState is set, and the branch that returns bounds. I still need to search for remaining uses of F2.o_2.a, especially identity comparisons against it, since those would silently stop matching once callbacks return Unit instead. A test should invoke representative cases and assert that the result is kotlin.Unit.INSTANCE and that the expected side effects still occur. The bounds-returning case should still return its computed value.